The slider's value callback, when the picker mode changes, reads the wrong field for the converter id and is bound to the wrong state type. Because of this, the current value is not snapped correctly before the mode switch. The callback should use the state object that actually owns the slider value and the mode's real identifier, so that mode changes behave predictably.

Right now SliderValueCallback keeps a SliderState and, in the kind 0 branch, casts the incoming value to PickerMode and takes mode.kind as the converter id. It then asks state.currentValue() for the number to snap to its step before the mode changes, and skips the snap when that value is null. The problem is that mode.kind is probably the lambda-dispatch discriminator and not the mode's identifier. The state also needs to be the object that really holds the current value, which looks like ClickContent. So I want to switch the field and the constructor parameter to ClickContent, and read mode.value.

Callers that build this callback have to pass a ClickContent now, so every construction site needs a look. ClickContent must expose currentValue() in a form that still fits the Number handling. A test should switch modes with a non-null value and confirm it snaps using the converter that matches mode.value. It should also switch with a null current value and confirm the snap is skipped.